Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 28, 29 and 30. This is true in the Home activity and across the policy, command and utility classes. Readers have to recall which Android release each number means, and misreading a bound is easy. The checks should name their releases, with gating behavior exactly as it is today.

In Home, three places gate on SDK_INT with literal numbers. Account removal uses the manual thread path below 28. Granting administration requests runtime and write-settings permissions at 23 and up. createAndroidProfile shows only a toast for a device owner above 29. Nothing is broken, but a bare 29 says nothing about Android 10. The comments beside these checks already speak in API levels, so a reader has to translate twice. I'll swap each literal for its Build.VERSION_CODES name: P for 28, M for 23, Q for 29. Both compile to the same int, so behavior cannot shift. I'm deliberately not converting the strict "> Q" into ">= R". That would be equivalent, but it rewrites the condition rather than just naming it, and could mislead someone comparing it to the comment above.

The same substitution applies project-wide: DeviceInfoUtil, SettingsCommand, ExchangePolicy, InstallMediaCommand, GetSecurityInfoCommand, WiFiPolicy, AppConfigRepository, ServerPollingPolicy and ManagedMediaList. The other changed files probably need the same treatment; I'll grep for SDK_INT compared to a number to catch the rest. Because the constants are compile-time equal, existing tests should pass unchanged. A test would just pin down the boundary levels, e.g. 28 versus 27 for removal.